The list fragments use blankj utilcode helpers under the one-letter class names K, V and i. Calls such as K.c(), i.a(180f) and V.b("…") give no hint of their purpose, so a reader has to guess that they compute screen height, convert dp to pixels and show a toast. This makes the video-band bounds, the item spacing and the "already liked" message hard to check and easy to break. The tab fragment, and the other feed fragments that do the same things, should call these helpers by their readable names, with behaviour left unchanged.

In TabFragment three utilcode classes are imported under single-letter names. K, V and i are each imported from com.blankj.utilcode.util. During view setup, min and max for VideoScrollHelper are computed as K.c() / 2 minus and plus i.a(180.0F). The item decoration spacing is i.a(10.0F). onThumbUpClick calls V.b("该内容您已点赞") when a record is already thumbed up and then returns. The comment above the bounds only restates the expression ("symmetric around K.c() / 2"). Nothing in this file says what K.c() or i.a actually compute.

The trouble is readability, not behaviour. The context shows what each call means. The bounds form a band around the screen's vertical middle that VideoScrollHelper uses to decide video playback, so K.c() is probably the screen height and i.a the dp-to-px conversion. V.b is clearly a short toast. In utilcode these are ScreenUtils.getScreenHeight(), SizeUtils.dp2px and ToastUtils.showShort. I'll swap the imports to those three classes and call them directly. I'll also update the bounds comment so it names the real calls, because a comment that still mentions K.c() would mislead.

I could add a small local wrapper, such as a helper method for the video band. That would spread further than needed, and the same pattern already appears in SendFragment, RecommedFragment and HotFragment. Calling the library classes by name in each fragment keeps every file readable by itself and matches how utilcode is normally used. For the same reason I won't touch refreshLayout.i(true) or refreshLayout.a(...). Those belong to a different library, and renaming them is a separate concern that needs its own look.

The new calls must behave exactly like the old ones. The argument types stay float for 180.0F and 10.0F, as before. The integer division of the screen height by 2 happens before the subtraction and addition, the same as now. The toast text stays identical, and the early return after it stays in place. If getScreenHeight measures something slightly different from what K.c() returned, for example whether system bars are included, the band would shift. That equivalence is worth confirming against the library version in use rather than assuming. The stray blank lines around loadData, onClick, onRefreshEvent, onSelfUser and openImagePager can go in the same pass, since they don't affect behaviour.

The other feed fragments need the same treatment, with their own imports and calls updated in step. In RecommedFragment the calls are fully qualified through com.blankj.utilcode.util.i, so I need to change those inline as well. Its comment also still refers to i.a(180.0F) in one place, which I should catch. HotFragment's comment gives a worked example (1920 and 540 giving 420 and 1500), and it should name the new calls. Any other file still importing the single-letter classes should probably be found by searching for those imports.

Testing should pin down that the values are unchanged. On a fixed device configuration, min and max passed to VideoScrollHelper should equal half the screen height minus and plus the pixel value of 180dp. The item spacing should equal 10dp in pixels. Tapping thumb-up on an already-liked record should show the same toast text and send no presenter.thumbUp request. A compile check across all the fragments will confirm that none of the old single-letter imports remain.